The colour editors in the preferences package still look up their layouts, view ids, strings and menus through the project's own `com.valnozo.core.ResourceIds` holder, not the generated `R` class of `com.valnozo.core`. The UI colour editor is one of them. The holder is a second source of truth that can drift from the resource files and that tooling such as lint and IDE navigation cannot follow. It also keeps these activities apart from the rest of an ordinary Android build. The goal is for these screens to reference resources the standard way. Their behaviour should stay exactly as it is: same layout, same controls, same menu, same labels.

Right now `UiColorPreferences` gets every resource through `ResourceIds`. It calls `setContentView(ResourceIds.Layouts.ui_color_preferences)`. It finds the radio buttons, seek bars, text views and the preview view through `ResourceIds.Ids.*`. When switching to HSV it sets the bar titles from `ResourceIds.StringIds.color_set_*`. It compares the selected menu item against `ResourceIds.Ids.reset2DefaultColor` and inflates `ResourceIds.Menus.ui_settings`. None of this logic is wrong. The problem is the lookup path. `ResourceIds` mirrors what `R` already provides, so every new view or string has to be registered in two places. A mismatch would only show up at runtime as a wrong view or a null from `findViewById`.

The fix is a mechanical swap. I import `com.valnozo.core.R` and drop the `ResourceIds` import. Then each group maps across: `Layouts` goes to `R.layout`, `Ids` to `R.id`, `StringIds` to `R.string`, and `Menus` to `R.menu`. The member names stay the same (`radioHSV`, `textHueTitle`, `imageView1`, `reset2DefaultColor` and so on). That tells me the holder probably used the resource names one to one, so no renaming is needed. I considered keeping `ResourceIds` as a thin facade that delegates to `R`, but that keeps the duplication and the indirection I want to remove.

One detail matters. `onOptionsItemSelected` compares `item.getItemId()` with `==` inside an if statement, not a switch. That stays valid even if `R.id` fields are not compile-time constants, as happens in library modules. A switch over `R.id` values would be the one form to watch for elsewhere. The `setText` calls pass an int resource id, so they resolve to the same `TextView.setText(int)` overload as before. The HSV/RGB logic, the `ToolColors.colorBlue` reset and the preference reading all stay untouched.

This is not just one file. `DigitColorPreferences`, `ColorPreference` and `HudPreferences` in the same package get the same treatment. All three share `ui_color_preferences` or use `hud_preferences2`, and they also use `R.id.btnReset`. Other classes probably still use `ResourceIds` too. I still need to search the whole project for them before deciding whether `ResourceIds` can be deleted. Until every reference is gone it has to stay so everything compiles. The `R` import sits at the top of the import block rather than grouped with the other `com.valnozo` imports. That is cosmetic only.

I also need to confirm every id referenced here actually exists in the layout and menu XML under exactly these names. Before, the holder could in principle have pointed a name at a different underlying resource. If any `ResourceIds` entry had been remapped, switching to `R` directly would change behaviour silently. Checking the holder's definitions against the XML settles that.

For testing, an instrumentation test that launches `UiColorPreferences` should confirm the layout inflates and that every `findViewById` result is non-null: the radios, the three bars, the six text views and the preview. After choosing HSV mode, the title views should read the `color_set_hue`, `color_set_saturation` and `color_set_value` strings. Opening the options menu should inflate `ui_settings`, and selecting the reset item should set the colour back to `ToolColors.colorBlue`. A plain build passing with no remaining `ResourceIds` references in these files is the first gate.